The Google Fit connection view model and its factory depend on a settings helper whose type is just called `l`, from `app.common.di`. The name says nothing about what the class does, so anyone reading the wiring for this screen cannot tell what is being injected without opening it. The same problem shows up elsewhere, such as in the login screen's biometric dependencies. I want these dependency types to carry descriptive names, so the injection code reads plainly and is easier to maintain. Injection behaviour must stay the same.

`GoogleFitConnectionViewModel_Factory` holds eight `Provider` fields and uses them to build `GoogleFitConnectionViewModel`. The last one, `settingsProvider`, is typed `Provider<l>`, with `l` imported from `app.common.di`. The type appears in five places: the import, the field declaration, the constructor and `create` parameter lists, and the `settings` parameter of `newInstance`. Nothing in the construction logic refers to `l` beyond those type positions. The problem is only the name. A single lowercase letter tells a reader nothing, and it is easy to confuse with other one-letter types in the same package.

I'm giving the type a name that describes it, `GoogleFitUtilsV2`, and keeping it in `app.common.di`. The login injector gets the same treatment, with `a` and `c_2` becoming `BiometricSessionStore` and `BiometricAuthenticator`. I'm keeping the field name `settingsProvider` and the parameter name `settings`. They match the view model's constructor parameter names, and renaming them would spread the change into the view model's fields and call sites for no real gain. I could add a typealias or a thin wrapper around `l`, but that would leave two names for one thing. Renaming the class itself is cleaner.

The rename cannot be done in this file alone. The class now called `l` has to be renamed along with its file. `GoogleFitConnectionViewModel`'s constructor must take `GoogleFitUtilsV2`, or the call in `newInstance` will not compile. Any module that binds or provides `l` also needs updating, and so does every other consumer of that type, which I still need to find. The same applies to the biometric classes and whatever binds them. Anything that looks these classes up by name at runtime, such as keep rules or reflection, also needs checking, because a plain rename would not catch those.

A build that compiles cleanly is the main check, since every mismatch is a type error. Beyond that, a test should confirm that `GoogleFitConnectionViewModel_Factory.get()` still passes the exact instance from `settingsProvider` into the view model. A second test should confirm that `LoginFragment_MembersInjector` still assigns the session store to `biometricUtils` and the authenticator to `biometricsManager`, and not the other way round.